The feedback presenters still call the identifier they pass around `sessionId`. The backend now keys feedback questions and the feedback OTP by the feedback link's unique id, not by any session. The names across the feedback, quiz and leaderboard flows should match what the API really expects. Until they do, callers could easily pass the wrong value, such as the login session id.

`FeedbackQuestionsPresenter.getFeedbackQuestions` and `getFeedbackOTP` take a `String sessionId`. Each passes it straight to the matching interactor method after `tView.showProgress()`. The value is really the feedback link's uid. The repository layer is being renamed to `suidFeedbackLink` for `getfeedbackquestions` and `getFeedbackOTP`, and the real session uid is read separately via `MySharedPrefsManager.getSuidSession` in methods like `startQuiz`. Keeping the word "session" in the presenter invites confusion with that stored session.

I'm renaming the parameter to `suidFeedbackLink` in both methods, at both the call and the interactor argument, and updating the Javadoc to match. Behaviour stays identical: the null-view early return, progress display and observer handling don't change. The same rename goes into `FeedbackOTPPresenter.getFeedbackOTP`, and `LeaderboardPresenter` switches to `suidQuiz`. The interactor signatures probably need the same names and still need a look. A test only has to confirm that the string given to the presenter reaches the interactor unchanged, and that nothing is requested when the view is null.